The player screen's composition class no longer lines up with the types the rest of the app passes it. Its background configuration parameters, the playback snapshot it reads from state, and two values it pulls from the theme config (the cover artwork style and the lyrics bar's content mode) refer to types or fields that the callers and ThemeConfig do not provide. So the player and library screens cannot be built together. I want the class to accept and read exactly what its callers and the theme supply, with no change in what the screen shows.

PlayerScreenContent is a big positional holder that a caller builds with dozens of arguments and then runs as a Function3 to compose the library layer and the player layer. It takes two background settings, backgroundConfig and libraryBackgroundConfig, typed as BackgroundConfig. It casts playbackState.getValue() to PlaybackState twice, once before the library call and once for the player layer. From ThemeConfig it reads an artworkStyle field as ArtworkStyle and a contentMode field as ContentMode. These don't match what the surrounding code uses. The sibling PlayerOverlayContent already takes its tab list as sources.SourceList, and the types being fed in around it are being realigned in the same pass, for example FloatState becoming State and ProgressTheme becoming a1.u6_2.

The background values that reach this class are SourceList instances, so I'm retyping both fields, both constructor parameters and the two local copies in the invoke body to SourceList. The import of app.ui.screen.BackgroundConfig goes and sources.SourceList comes in. The names backgroundConfig and libraryBackgroundConfig stay as they are. Renaming them would touch every caller for no benefit, and callers only pass by position anyway.

The playback state holds an AuroraPlaybackState, so both casts change to that type. I have to change both reads, not just one. The comment near the first read already says the player layer reads playback again, and if I fixed only one cast the other would still fail when the value is read. I'm swapping the ArtworkStyle import for app.music.AuroraPlaybackState.

In the theme reads, ThemeConfig has no artworkStyle or contentMode field that fits here. The cover shape the player's artwork uses is coverShape, a CircleStyle, and CircleStyle is already imported. The ContentMode the lyrics bar needs comes from miniPlayerTrailingAction. I'm keeping the local names artworkStyle and lyricsContentMode so the later code that passes them down reads the same. Only the type and the source field change. I could add a fresh artworkStyle field to ThemeConfig, but that would copy data the config already holds under coverShape, and the two copies could drift apart.

Some edge cases. The playback casts are unchecked at compile time, so a wrong type would only show up at runtime, as a ClassCastException the first time the screen composes. That makes it worth checking what the provider of playbackState actually stores before I trust the new cast. The header visibility value is read from themeConfigState a second time within one pass; I'm leaving that alone. I also need to confirm that the functions receiving artworkStyle and lyricsContentMode really expect CircleStyle and ContentMode. If they are still typed the old way, they have to change with this. The same goes for the caller that builds PlayerScreenContent, probably the chrome or app-body composable, which must now pass SourceList in both background slots. Arguments are positional and several share types, so a swap between the two SourceList slots would still compile, and I'll check their order by hand.

For tests, the build itself is the first check: the class has to compile against ThemeConfig and its callers. After that I'd compose the screen with a state holding an AuroraPlaybackState and a ThemeConfig with a distinctive coverShape and miniPlayerTrailingAction. The test should confirm that composition doesn't throw on either playback read, and that the artwork and lyrics bar get exactly those two theme values. It should also confirm that each SourceList reaches the right layer: backgroundConfig to the player and libraryBackgroundConfig to the library.